When a drill, gem or breaker is used on an item sitting in a chest or other open container, the plugin clears the wrong item. It empties the slot with the same number in the player's own inventory, so an unrelated item of theirs disappears and the container copy stays. When the player's inventory is full, the processed item that should be handed back is silently lost. Both are item-loss bugs. The item that was actually clicked should be the one taken, wherever it sits. Anything that can't fit back into the player's inventory should land at their feet.

Right now the click handler in Gems_Listener takes the drill, gem or breaker path on the clicked item and calls p.getInventory().clear(slot) right away. It then schedules delayTask, which clears p.getInventory() at that slot a second time and hands the modified item back with p.getInventory().addItem(clicked). The slot number probably comes from the event's slot in the clicked inventory. So when the click lands in a chest, that index refers to a chest slot. Clearing it in the player inventory wipes whatever the player keeps at that index, and the chest item is never removed. The player ends up with the upgraded copy plus the untouched original in the chest, minus one of their own items.

The fix for the first problem is to clear the inventory that was actually clicked, event.getClickedInventory(), in all three branches. delayTask needs to know which inventory to clear after the delay too. So I add an Inventory parameter and pass the clicked inventory from each of the six call sites.

I thought about the other approach this codebase points toward: switching to the raw slot and writing through p.getOpenInventory(), the way ApplyGems_Listener does for its immediate setItem. That works for something done within the click. But delayTask runs later, and by then the player may have closed or changed the view, so a raw-slot lookup on the open view could hit the wrong place. Holding on to the Inventory object the click came from, and using the slot local to it, stays correct after the view changes. So I keep the existing slot and pass the inventory object along.

The second problem is in delayTask. addItem returns a map of whatever didn't fit, and the current code ignores it. With a full inventory the returned item simply vanishes. I loop over the returned values and drop each with p.getWorld().dropItemNaturally at the player's location, matching what the sibling listeners do for leftover cursor stacks and shop purchases. The returned item still goes to the player's inventory, not back into the chest slot. That already matches the method's doc comment, "may land in another slot". I'm only extending the comment to mention the drop-at-feet case.

There are a few edge cases. getClickedInventory() is null for clicks outside any inventory. I should check that the handler already returns on that case before these branches, since otherwise the new calls would fail. Clearing the slot twice, once on click and again after the delay, stays as it is. It now happens in the same inventory both times, which is the point of passing inv through. The success and failure sounds and messages don't change. On failure the clicked item is still handed back as it was, and any overflow is now dropped.

A test should open a chest holding a gemmable item and a gem, with the player's own inventory filled with stone. After applying the gem, it should check three things. The chest slot is emptied. The player's slot of the same index still holds its stone. Whatever addItem can't place appears as a dropped item near the player instead of disappearing. Ideally the drill and breaker paths are exercised the same way, since all three share delayTask.